Connection mode and connection state are compared against bare integers all over the view models. Examples are `connectionMode == 0` for Bluetooth, and `connectionState == 3` for connected, 0 for idle, 1 for Bluetooth not available and 2 for connecting. The meaning lives only in scattered comments such as "mode 0: Bluetooth", which makes the checks hard to read and easy to get wrong. These checks should read by name, through shared definitions, everywhere they appear, including the device list screen's Bluetooth scanning chain. Behaviour must stay exactly the same.

In the device list view model, every step of the permissions → Bluetooth → location → discovery chain gates on `deviceListRepo.connectionMode == 0`. That covers the initial check, `onBluetoothEnabled`, `onLocationEnabled` and `startScanning`. The comments explain that any non-zero mode skips the chain, so 0 means Bluetooth. The same literal and its state counterparts (0 none, 1 Bluetooth not available, 2 connecting, 3 connected) recur in the device search view model and fragment, the stats, home and messages view models, and probably elsewhere. None of it is wrong today. The problem is that the numbers carry the meaning and nothing ties them together.

I'll use top-level constants in the `com.peldelix.vms` package, importable as `CONNECTION_MODE_BLUETOOTH` and the `CONNECTION_STATE_*` family. An enum would be more type-safe, but it would force changes to the repos' `connectionMode` and `connectionState` types and to whatever writes them. The `shouldShowDeviceSelection` flow also emits the raw mode as an int. Constants keep the values as Int, so this stays a pure rename with no behavioural risk. In this file I only need the mode constant and its import. The comparisons keep their exact form, an equality against the value that 0 meant, and each step still rechecks its own precondition.

Other places need the same treatment: the `when` branches in HomeViewModel and MessagesViewModel, the fragment observer, and the stats polling. I should also look for remaining literal comparisons in files I haven't touched, and leave request codes such as `request(29)` alone. A few comments still say "mode 0" or "state 3". They stay accurate as long as the constants hold those values, but they're worth a look. A test should pin the constant values to 0 and 3 and so on, and confirm that the scanning chain still runs in Bluetooth mode and is skipped for any other mode.